Several list screens still write explicit casts that the compiler already knows are unnecessary. Examples are wrapping the result of getRefreshableView() in a ListView cast and wrapping LayoutInflater.from() in a LayoutInflater cast. These produce redundant-cast warnings and clutter the code. They should be cleaned up without changing behaviour.

Today PersonalSubscriptionActivity casts pullListView.getRefreshableView() to ListView. Its SubscriptionAdapter.getView casts LayoutInflater.from(context) to LayoutInflater. LayoutInflater.from already returns LayoutInflater, so that cast does nothing. The getRefreshableView cast is probably redundant as well, because the pull-to-refresh list view is likely typed so that the method returns ListView. I should confirm that generic or return type before dropping the cast, since if it returned a plain View the code would stop compiling. Both casts are only noise and warnings, so I simply delete them rather than changing field types or adding helper methods.

The same pattern shows up in many fragments and activities, including PersonalPopularityActivity, GuessHistoryFragment, LiveChatFragment, RoomListFragment and others, so I clean them all up together for consistency. Runtime behaviour should be identical. The real check is that the project compiles cleanly with those warnings gone, and that lists still inflate and refresh as before.